Several places in the app pass bare numbers to Android calls where the framework has named constants for them. Examples are the SharedPreferences mode 0 in the notes screen and the players, SDK level 21 checks, and -1 as a layout rule value. Readers have to look up what each number means. These should read as the framework constants, with behaviour left unchanged.

In the notes fragment, the EditText is filled from the "notes" preferences file using the key built from "position" and "listpos", and onPause writes the text back. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I only need to swap in the constant and add the Context import. Behaviour stays identical: same file name, same key, and the write still goes through apply.

The players have the same kind of literals. Their "favorite" preference reads pass 0, their version gates compare against 21, and the fullscreen branch passes -1 to CENTER_IN_PARENT. I am replacing these with MODE_PRIVATE, VERSION_CODES.LOLLIPOP and RelativeLayout.TRUE, which have the same values. I still need to check that each file imports Context and Build. There is no logic to test here. A quick check that notes written in one session reappear for the same position pair is enough to show storage is untouched.